A user who is already in a team cannot leave it. Opening their own team's popup shows no join/leave button, because it is hidden whenever the user has a team or the team is closed. Their own team's popup should offer to leave the team.

Right now PopupTeamFragment hides buttonTeamJoinContainer if teams are disabled in the domain settings, if MainControlObject.userTeam is non-null, or if the team is inviteOnly or full. That condition also catches the user's own team, since userTeam is set for it. So the button, which probably already shows "Leave Group" for a member, never appears where it is needed. Adding a separate leave control would duplicate logic the button likely already has, so I'd rather narrow the hiding condition. Teams disabled still hides it unconditionally. The "has a team / closed" part applies only when the popup is not the user's own team, which I check by comparing userTeam.id with team.id. I use Objects.equals because the ids might be boxed or null.

Edge cases. The user's own team may be full or invite-only, and it should still show leave. With no team, userTeam is null, and closed teams stay hidden. The text and behaviour of the button itself still need a quick check. The test extends the J35 flow. After joining Step Squad, I reopen its popup, then assert the container is visible and the button reads "Leave Group". After clicking, userTeam becomes null and the backend user's teamId clears.